The app's Navigator offers several names for the same screen. My jobs, CV search, buy credit, invoices, credit details and contact us can each be reached through two to four different methods, and logging out is probably spelled two ways too. Every screen's menu handler picks whichever name it likes, so the same action looks different from file to file. That makes it hard to tell what a menu item does or to change one destination in one place. I want exactly one name per destination, used everywhere, with every menu item still opening the same screen as today.

In MainActivity the left-menu handler switches on an action string. "my_jobs" goes to Navigator.openMyJobs, "buy_credits" to openBuyCredits, "show_invoices" to openInvoices, "available_credits" to openAvailableCredits, "search_cv" to openSearchCv and "help_feedback" to openHelpFeedback. Logout goes through Navigator.logout in three places: after finish() and the transition, when no login is in progress, and from the logout dialog's click handler. In Navigator the open* methods are one-line forwards to showMyJobs, showBuyCredit, showInvoices, showCreditDetails, showCvSearch and showContactUs. Other screens already call logOut. I expect logout is a similar alias, but I still need to confirm that in Navigator before I rely on it.

The cause is that forwarding aliases have piled up, and each activity grew its own vocabulary. I could keep the aliases and mark them deprecated. That would leave the clutter in place and let new code keep using them. Instead I will delete the aliases from Navigator and point every caller at the single method that does the work. Once the aliases are gone, the compiler flags any caller I miss.

Behaviour should not change, because each alias only forwarded to its canonical method. The ordering around these calls stays the same. In "buy_credits", cartFromMenu is still set to false after the navigation call. In the logout paths, finish(), the Google sign-out and the Facebook session close stay where they are relative to the call. The singular and plural naming is the easy thing to get wrong: the canonical method is showBuyCredit, and showBuyCredits is one of the aliases going away. Removing the aliases also means updating every other activity that uses them, including BankDetailsNonEditableActivity, ShowUpgradeJob, ResetPasswordActivity and ShowApplicants. A few one-off helpers get the same treatment: callUs and openContactSupport become callSupport, openDashboard becomes returnToDashboard, signInAsEmployer becomes showEmployerLogin, and showOmni becomes openBankDetails. Further files beyond these probably need the same edits, so I will search the whole project for every removed name.

The main check is that the project compiles with the aliases gone. A test should pin down that each MainActivity menu action, and each menu option in the other activities, still starts the same activity with the same extras as before. It should also confirm that cartFromMenu is false after "buy_credits" and that every logout path still logs the user out.